The order code sets the order type with bare numbers: 0 for an ordinary order, and 1 when the app is in the appointment-ready state. Readers have to guess what those numbers mean. The code should name the two order kinds while sending exactly the same values as before.

In OrderTask, the OrderMore is built with setOrdertype(0). When status equals AppStatus.APPOINTMENT_READY, it is switched to setOrdertype(1). Only a comment explains that 1 means a reservation. OrderMoreUtil.setDataToOrderMore also hard-codes 0. I want both places to refer to named order kinds from the shared toolkit, so I will use OrderType.COMMON and OrderType.BOOKING. The setter takes an int, so I will pass ordinal() rather than change the OrderMore bean or what is sent over the wire.

The risk in using ordinal() is that the numbers depend on declaration order. COMMON must be declared first and BOOKING second, or the server receives different codes. I still need to check the enum for that. A test should confirm that an ordinary order carries ordertype 0. It should also confirm that an order placed while APPOINTMENT_READY carries 1. Both the OrderTask path and OrderMoreUtil should be covered.